The archive list in the customer archives screen needs each audit state to be visible and correctly labelled. An archive still being entered should read "填写中", a rejected one "已驳回", and a passed one "已归档". A passed archive must be locked, so its detail screen offers no "编辑" action. Right now no test pins any of this down, so it can regress unnoticed.

The seeded fixtures hold four archives in audit states 0 to 3, one per customer. 周一 is in entry, 吴二 is pending review, 郑三 is passed and 王四 is not passed. I want one test in ArchiveJobsTest that proves the list maps these states to the user-facing words and that the passed state locks editing. I search for each customer through et_searchincustomsmall and the textviewsearchincustomsmall button. I wait until the RecyclerView shows exactly one row containing that name, then assert the state text is present in that row. Filtering down to one row keeps the text assertion tied to the right archive rather than some other row that happens to show the same word.

I skip 吴二 here, since pending review is probably covered elsewhere. I add a short settle between searches so one search's results do not bleed into the next. For the lock, I open 郑三's detail via next(), wait for its plate 京C34567 to appear so the screen is known to be loaded, and then assert that "编辑" is absent. Without that wait, the missing text could just mean the screen has not rendered yet.